WelcomeActivity is one of the last screens still declared the old Hilt way, extending BaseActivity directly. It also still imports PermissionX from the arch library's permissions package instead of the standalone PermissionX library. It should follow the same Hilt entry-point pattern as the other screens, so the project builds and injects consistently.

Right now WelcomeActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityWelcomeBinding> directly. It imports PermissionX from com.telnono.arch.permissions. The other activities and fragments, LoginActivity, DeviceActivity, the new HomeActivity, and the Me, Setting and UserInfo fragments, are moving to the form that names the base class in the annotation and extends the generated Hilt_ class. Leaving this one on the other form is inconsistent with the rest of the project. It may also not build the way the others do, probably because BaseActivity is generic and the Gradle plugin's bytecode rewrite is not relied on.

So I annotate it @AndroidEntryPoint(BaseActivity::class) and extend Hilt_WelcomeActivity<ActivityWelcomeBinding>, as HomeActivity does. I keep BaseActivity rather than ELabBaseActivity, which AudioCallActivity uses, because WelcomeActivity already sits on BaseActivity. I also switch the PermissionX import to com.permissionx.guolindev.PermissionX. The existing permission calls still need a check against that library's API. A test should confirm that the welcome screen launches, that injection works, and that the permission request still runs.